The address list screen misbehaves when the server returns a malformed response or a reply without the address list field. Instead of reporting a clean error to the caller, loading can fail unexpectedly. Such responses should reach the sender as an error and not crash.

Right now, when the response body cannot be parsed into a JSONObject, the JSONException is caught, its stack trace is printed, and execution continues. jsonResult is then probably null or unusable, so the later jsonResult.getString call likely throws a NullPointerException, and the sender never gets an error. The fix is to call sender.sendError(e) in that catch and return immediately, which matches how the method already reports a null list.

The second problem is a valid object that has no "userAddressInfoList" key. getString throws in that case. I switch to optString with a null default, so the null goes to JsonControl.getObjectsFromJson, which probably returns null for it. That falls into the existing userAddressInfoList == null branch that sends an error. I still need to check how getObjectsFromJson handles a null argument. Tests should cover a non-JSON body, a JSON object without the key, and a normal list.